The event-bus handlers in the hunter intention list screen compare event codes against bare numbers like 1033 and 2003. Nobody can tell what these mean, or which sender they match, without searching the codebase. The screen should check the same events through named, shared event codes, so that the intent is readable and stays consistent with the other screens that post or handle these events.

In HunterIntentionListActivity, `refresh(GeneralMessageEvent)` reloads via `getList()` when the code is 1033 or 2003. The click handler for `iv_report` has a comment saying the intention screen saves a new intention itself and posts event 2003. These magic numbers are also scattered across other activities, such as EditAndAddResumeInfoActivity, which reloads intentions on 2003. I want every screen to refer to `BaseAppConfig` constants instead. Here that means `REFRESH_INTENT` and `CHANGE_ATTENTION`, so I import `BaseAppConfig` and update the comment to use the name.

This is only a rename, so behaviour must not change. The constants have to hold exactly the values 1033 and 2003. I need to confirm that in BaseAppConfig, and confirm the senders use the same constants or values. A quick check should show that posting an event with each of these codes still triggers `getList()`, and that other codes do not.